GuardedArrayList promises that every mutator calls checkModifiable first, but removeIf, replaceAll and sort bypass that check. A subclass that refuses changes, such as a frozen list, can still be filtered, rewritten or reordered. All three should be guarded too.

GuardedArrayList overrides the ArrayList mutators it knows about, including add, addAll, remove and the rest, so that each one calls checkModifiable before delegating to super. ArrayList has its own implementations of removeIf, replaceAll and sort. Those go straight to the backing array without passing through any of the guarded methods, so the guard never runs. I'll override each of them the same way the other mutators are done: call checkModifiable, then call super. That keeps ArrayList's behaviour exactly, including sort with a null comparator, and needs no reimplementation through the guarded methods.

The test's mutator list should gain removeIf, replaceAll and sort(null). The ITEMS order changes to b, a, d, c so that sorting actually reorders the list. For each mutator the test should pin down two things. First, a refusing list throws IllegalStateException and stays equal to ITEMS. Second, once refuse is off, the list matches a plain ArrayList given the same operation, and the call count reaches 2 across both attempts.